Every test class in the UI test bundle repeats the same setup: a static @BeforeAll method that boots the host, and in some classes an @AfterEach that closes the models. That copying is easy to get wrong, and some classes skip the per-test cleanup, so models opened in one test can leak into the next. Each test class should get booting and cleanup from one shared, declarative place.

Today each test class, StringHandlerTest among them, declares its own static start() annotated @BeforeAll that calls Fixture.boot(). Some classes also declare closeModels() annotated @AfterEach that calls closeAll(). StringHandlerTest, DiagramResourcePolicyTest and the navigator and move tests have no such method, so whether the shared editing domain is emptied depends on which class a test sits in. I want Fixture to become a JUnit extension that implements BeforeAllCallback and AfterEachCallback. Its beforeAll calls boot(), which stays idempotent through the booted flag, and its afterEach calls closeAll().

With that in place, each class only needs @ExtendWith(Fixture.class) and can drop its hand-written hooks and their imports. I make boot() private so no class can go back to calling it directly. The static imports from Fixture stay, because the tests still use helpers such as at(). Running closeAll() after every test in classes that never opened models should be harmless, though I still need to check that against closeAll itself. The existing tests should pass unchanged. A class that leaves out the annotation would no longer boot the host, so every class in the other test packages needs checking for it.